The programme page never fills in. The view model hands the page builder straight to the coroutine launcher, but the builder is not a launchable block. It also writes to view-model state under names that no longer exist. Opening a programme should load it, publish it together with its buttons on the screen state, and emit a loading error if the load fails.

Today PageStateBuilder is a plain class with a suspend build(). The view model passes an instance as the block of viewModelScope.launch, which needs something callable with a CoroutineScope. Internally the builder emits to viewModel.events and stores the programme in programState. It stores the buttons in uiState. In ProgramViewModel2 those roles are now eventFlow, uiState (a DetailedProgram) and pendingIds (a list of ButtonSpec). I could wrap the call in a lambda at the launch site. Instead I'll make the builder itself a suspend (CoroutineScope) -> Unit, as StateCollector is, whose invoke ignores the scope and calls build(). That keeps both launch sites uniform.

The rest of build() keeps its behaviour. When no programme comes back, it emits ShowError(OqeeError.LoadingError) and returns, so uiState and pendingIds keep their previous values. I still need to check that the loaded LiveProgram and ReplayProgram types can be assigned to DetailedProgram, and that the button list is built from ButtonSpec. A test should cover both paths. A null programme should give exactly one error event and leave both states untouched. A successful load should set uiState to the programme and pendingIds to the buttons.